The fragments drive their MultiStateView with bare integers: 4 for loading, 0 for content, 1 for error. Readers have to know or guess what each number means, and comments keep restating "state 4" or "state 1". These calls should read by meaning instead of magic numbers, so the loading, content and error transitions are clear at a glance and harder to get wrong. Behaviour must not change.

In NSStateFragment the view is set to 4 when it is created and again on retry. It moves to 0 when the first status message arrives in onEventBusMessage, and to 1 in the dismiss timer's onFinish while statusReceived is still true. Sibling fragments such as NSAlarmSetFragment, NSDeviceFragment, NsProgramFragment, NSRunParamSetFragment and NewNsStateFragment use the same three literals with the same meanings. I want named constants on MultiStateView itself, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, because the meaning belongs to the view and not to any one fragment. A private constant in each fragment would just copy the mapping several times. MultiStateView probably has to define these (or already does), and their values must be exactly 4, 0 and 1, or every screen changes what it shows. That is the edge case to check before touching anything.

The replacement is mechanical. Conditions such as the statusReceived check and the unsubscribe posts stay as they are. Every fragment that passes literals should change together, and further files probably do too. The existing comments that say "state 4" and "state 1" become slightly stale but are still correct. A test should pin that each constant equals its old literal.